When the app is started in its Robolectric host and a picture of the launcher activity is written, background work such as the preview's decode has not finished. The picture then lacks the decoded preview. The captured screen should show the result of that background work.

At present, start() looks up the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and idles the main looper before writing the picture. Idling the main looper only drains main-thread messages. Work handed to an AsyncTask, which the preview's decode probably uses, runs on a background executor. Under paused looper mode nothing guarantees that it has finished, or even started, by the time the picture is taken, so the image shows the preview before it is decoded.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. Every AsyncTask started during setup then runs its background step synchronously. Its result is posted to the main looper, and the existing idle() delivers it before the capture. The override has to come before buildActivity; set afterwards, tasks launched in onCreate/onResume would already be queued on the real executor. I prefer this to sleeping or polling, which is timing-dependent. It does only cover AsyncTask, so background work on other executors or threads still needs a look. A check should confirm that the captured picture contains the decoded preview.